Several of our multi-role callback classes claim to implement Glide's ModelLoaderFactory, yet their methods do not match Glide's real contract. AppCallbackHolder is one. It also carries a private fetcher/loader layer and Lottie network-cache file helpers that sit outside its actual job. The result is confusing, fragile, and leaves the image-loading wiring disconnected from the library it claims to serve. I want AppCallbackHolder to keep only its real roles: SDK init status, status and log callbacks, observable subscription, and the cache-map helpers. Any Glide integration should go through Glide's own interfaces.

Right now AppCallbackHolder declares SDKInitStatusListener, ModelLoaderFactory, FetcherFactory, StatusListener, LogSink, ObservableOnSubscribe and UriDataSource. The only loader-related override in the class is createFetcher(FetcherRegistry), which returns a DefaultFetcher wrapping this. That is not Glide's build/teardown pair, so the ModelLoaderFactory claim is probably nominal at best. openInput(Uri) casts target to ContentResolver and returns a ContentUriSource. Separately, writeCacheFile, getNetworkCacheDir and buildCacheName implement a Lottie-style network cache. getNetworkCacheDir casts target to AdCache and creates a lottie_network_cache directory under the cache dir, deleting a plain file of that name first. writeCacheFile copies the stream in 1024-byte chunks into a file named lottie_cache_ plus the key, with a ".temp" prefix before the extension.

The underlying problem is that one class juggles unrelated roles. Each role casts target to a different type: LinkedHashMap for putEntry and getCacheMap, AnalyticsLogger for logging, AdCache for the cache directory, and ContentResolver for openInput. Calling a method on an instance built for another role throws ClassCastException. The fetcher and cache pieces add most of that risk and none of the callback value. buildCacheName also calls str.replaceAll("", ""), whose intent is unclear; it looks like it leaves the key unchanged. I would rather drop it than try to rescue its meaning.

I'm removing these roles outright instead of rewriting createFetcher into a proper Glide build method here. The reason is that this class has nothing Glide-shaped worth keeping. The real Uri-to-AssetFileDescriptor factory belongs in SnapshotDispatcher, which is being moved onto Glide's genuine ModelLoaderFactory API. It gets build(MultiModelLoaderFactory), which wraps a ResourceLoader around Resources, plus an empty teardown. Keeping a second, mismatched factory here would just duplicate that. The same cleanup applies in ComponentHolder, which drops ModelLoaderFactory and LoaderFactory, and in MultiAdapter, which drops its loader and fetcher roles and exposes rewindAndGet through Glide's DataRewinder.

As a result, the class declaration shrinks to SDKInitStatusListener, StatusListener, LogSink and ObservableOnSubscribe. createFetcher, openInput and the three cache helpers go. So do the imports they pulled in: AdCache, UriDataSource, ContentUriSource, InputSource, the loader package types, and Glide's ModelLoaderFactory. I also need to check whether File, InputStream, FileOutputStream, IOException, Uri, ContentResolver and CacheFileExtension are still used elsewhere in the file before dropping their imports.

The main edge case is callers. Anything that constructs an AppCallbackHolder with an AdCache or ContentResolver target, or registers it with a fetcher registry, will stop compiling or lose behaviour. I still need to search for those call sites. That includes any type-switched construction that picks these roles, and any code that relied on lottie_network_cache being created, such as a Lottie network fetch path. If something does depend on the cache files, it should move to the library's own cache handling rather than stay here. Since AdCache, UriDataSource and the loader package may now have no users left, they need a look too.

For tests, the first thing to confirm is that the project compiles against Glide's real interfaces. Beyond that, the roles that remain should behave as before. putEntry should reject a null key via checkNotNull and return the previous entry. getCacheMap should wrap the same LinkedHashMap. The logging path should still reach AnalyticsLogger.i. On the Glide side, a test should show that the registered factory resolves a Uri through Resources to an AssetFileDescriptor loader. It should also check that MultiAdapter's rewindAndGet resets position to 0 while leaving limit and contents alone.